The navigation-argument wrapper used by the farmer onboarding screens has an unclear name, FarmerInfoArgs2, which sits next to FarmerInfoArgs. Its property args actually holds a FarmerInfo, so call sites read as args?.args. I want names that say what they mean, with no change in behaviour.

The class reads a FarmerInfo from the Bundle under the FARMER_INFO key. On API 33 and above it uses the typed getParcelable. Below that it uses the deprecated untyped call with a safe cast, so a missing or wrong value gives null. None of that logic needs to change. The trouble is naming. The "2" suffix says nothing about how the class differs from FarmerInfoArgs. The property args makes the navigation code read args?.args ?: farmerInfo, which hides that a farmer is being resolved. I'll rename the class to OnboardingStepArgs, because it feeds the onboarding step routes. I'll rename the property to farmerInfo, so callers read args?.farmerInfo.

This is a rename only. The companion key and the SDK branching stay as they are. Every use has to follow. That means the import and each route composable in CreditOnboardingNavigation: detail, its e-sign callback, phone number, Aadhaar, PAN and the remaining steps. I should search the project for any other references to FarmerInfoArgs2 or .args. Any existing test only needs its names updated. It should still check that a bundle with a FarmerInfo yields it and that an empty bundle yields null.